The activities in this module, this profile screen among them, still override the previous BaseActivity hooks: createViewModel returns RequestViewModel and setup runs in initViews. The screens should compile against the current BaseActivity contract again without losing any of their behaviour.

At present PersonalProfileActivity declares createViewModel as returning RequestViewModel. Its initViews casts viewModel to PersonalInfoViewModel, calls loadData, and registers a callback on applyShown that shows the one-button result dialog. BaseActivity probably now expects createViewModel to return BaseViewModel and calls initData instead of initViews, so these @Override methods no longer line up. The fix for this file is narrow. I switch the import and the return type to BaseViewModel and rename initViews to initData. The body stays exactly as it is, so loadData still runs before the callback is attached, as it does now.

The same update applies to every activity that extends BaseActivity. Some of them also override parseIntent, and that becomes handleOtherIntent. Where they call showFragment, that becomes replaceFragment. This profile screen uses neither. Other subclasses still need a look. A test should check that opening the profile still loads the data once and that the dialog appears when applyShown changes.